Generating a report or sending the summary message crashes whenever a chosen service or item has no stored price and its name does not carry the "<<value>>" suffix. This happens in all four places that build the service list: the text message, the two PDF layouts and the item summary. Such an entry should not break the report. It should be listed by name with an empty value, and every other line should still render as it does now. Names that do carry a "<<value>>" suffix should keep being parsed and formatted in pt-BR exactly as today.

In each of the four loops over services or items, any entry whose `getValor()` is null is assumed to hold its price in the name, written like "Lavagem<<35.50>>". The code takes a substring starting at `indexOf("<<")`, strips the markers, cuts at `indexOf(">>")`, parses a Double and writes it back as a pt-BR string through `String.format` with the Brazilian locale. It then removes the suffix from the name with `replaceAll`. The existing comments already admit the weak spot: when there is no "<<", `indexOf` returns -1, `substring(-1)` throws, and nothing catches it. A null-priced entry with a plain name therefore brings down the whole report.

The simplest fix that fits the code is to add a guard. I enter the parsing branch only when the price is null and the name contains "<<". I considered wrapping the parse in a try/catch. That would also cover a missing ">>" or a non-numeric value, but it would quietly hide malformed data and add noise to four copies of the same block. The request is about names that have no suffix at all, so checking for "<<" says exactly what is meant. A name that has "<<" but no ">>", or a non-numeric value between the markers, still throws as before. The comment near the item summary gets reworded to describe only that remaining case. The comment in the first PDF layout about a missing "<<" or ">>" no longer fits the guarded branch, so I drop that part.

Skipping the parse is not enough on its own. Afterwards the price can still be null where it is used. In the message builders, `StringBuilder.append(null)` and string concatenation would print the literal "null" next to the name. In the PDF builders, `addLabelValue` would get a null value, and I should not assume it copes with that. I'd rather look at its body than guess. So at each use I fall back to an empty string. In the two message loops I put that value in a local (`valorServico`, `valorItem`) and pass the same local to the PDF call, so the text and the PDF always agree. In the two standalone PDF layouts I apply the fallback inline in the `addLabelValue` argument.

A few edge cases are worth noting. A name with "<<" but the wrong number format, such as "<<35>>", still parses through `Double.parseDouble`. But the `replaceAll` pattern requires digits, a dot and digits, so the suffix would remain in the name. That behaviour is not changed here. I am also assuming `getNome()` is non-null. Every branch already calls methods on it, so the new `contains` check adds no new risk. Entries that already have a price follow the same path as before.

The formatting itself is unchanged. The value is still written with two decimals and a comma separator under the Brazilian locale, and description handling also stays the same. Because the parsed value is stored back on the object, a later pass sees a non-null price and skips parsing. The four blocks are near-duplicates, and pulling them into one helper is tempting, but I keep this change local and consistent across all four.

Tests should cover the four cases at each site, or at least the message builders. A null price with a plain name must produce "Name  --  " with nothing after it and no exception. A null price with "Wax<<35.50>>" must produce name "Wax" and value "35,50". An item with an existing price must print that price unchanged. With PDF enabled, the empty value must reach `addLabelValue` without error.